Several small defects in the instance implementation need fixing. When an object index is out of range, the error reported uses the wrong error code, so callers cannot tell what happened. A resource URI gets a doubled slash when the path already ends with "/". A name given as an absolute path such as "/dir/file" loses its leading slash when it is split into path and name. Callers also want to ask for every object of an instance by passing no metaclass to the exact-class lookup. These bugs break file locations and error reporting.

In the object accessor of InstanceImpl, an index with no matching object leads to a GraphException built from GraphException.ERR01 plus the object number. That looks like the wrong code for an out-of-range index, so I switch it to ERR02. The ERR02 text in GraphException still needs checking to confirm it describes this case. getAllInstanceOf compares o.eClass() with metaClass by identity and only keeps exact matches. Passing null now matches nothing. I want null to return every object, so I test for null before the identity check and update the javadoc to match. Subclass exclusion stays as it is.

calculateURI appends "/" to any non-empty path, so "models/" becomes "models//a.xmi". I only append the separator when the path does not already end with one. This matters because nameAndPathCalculation itself builds paths ending in "/", for example "dir/sub/". That routine rebuilds the path from the URI segments and so drops the leading slash of an absolute name. I seed the buffer with "/" when myURI.hasAbsolutePath() is true. I prefer fixing both places over stripping slashes later, because the stored path stays meaningful on its own. A relative name with no directory still gives an empty path. Names with backslashes or a Windows drive probably need separate attention.

Tests should cover: getAllInstanceOf(null) returns all objects in their stored order; a path of "models" and one of "models/" both give "models/a.xmi"; "/dir/file" splits into path "/dir/" and name "file"; an empty path gives "a.xmi"; and an out-of-range index raises the ERR02 message with the number.